The network receiver in AgooService hard-codes the message code 102 and the 15-second delay when it schedules the "network available" handling. The service already has named values for both, so the two copies can drift apart. The receiver should use the service's own definitions, so a change in one place takes effect everywhere.

When NetworkReceiver sees a newly available connection, it logs the APN extra info. It then removes any pending message 102 from agooService.mHandler and posts message 102 again with a 15000L delay. This happens in two branches of onReceive. Inside AgooService, the same meaning lives in MSG_NET_AVAIALBE_WHAT, defined as MSG_RESTORE_WHAT + 1, and in NET_AVAIALBE_DELAYED_TIME, which is 15000. Both are private, which is probably why the receiver copied the literals. If someone renumbers the message constants or changes the delay, the receiver would quietly post a message the handler no longer treats as "network available", or wait for the wrong time.

I'll relax both fields to package-private, so the receiver in the same package can read them, and use them in both branches. I keep them out of the public API. I'm leaving the misspelled names alone to keep the change small. The int delay widens to long, so the value passed stays 15000 ms. The behaviour should stay the same. A test should check that a connectivity change leaves exactly one pending MSG_NET_AVAIALBE_WHAT, scheduled NET_AVAIALBE_DELAYED_TIME ahead.